Several iClub lists clear their rows before reloading but never tell the list view, so the screen keeps showing stale rows it no longer holds. This affects the iClub list and search pull-to-refresh and the privilege history. In the search results, a pull or a next page that fails while offline leaves the list stuck: pulling again or asking for the page again should reload it. The "newest" choice in the search spinner should put the latest-starting privilege first. Tests need to cover each of these so the views stay in step with their data.

Today the iClub list test scrolls to the top, drives a pull-to-refresh by hand with touch events on R.id.iclublist_pullrefresh, and then asserts only that the adapter's own row count drops to 0 before the ten rows come back. That proves the backing data was cleared. It does not prove the ListView heard about it. A ListView keeps its own item count, which changes only when the adapter notifies it, so an adapter that clears its list without calling notifyDataSetChanged leaves the view drawing old rows. ListAdapterInterest.fetchingData shows the same pattern: it clears newsFeedListObj but notifies only after a non-empty result arrives. That is a real bug, and the test should catch it in every list.

So the key check is list.getCount() == 0 right after the clear, next to the existing count(list) check. I'll mark it with a short comment, because the two counts look alike but mean different things. The catalog grid and the account screens get the same assertion. Here I need it after the iClub list pull, after a search pull, and after a forced reload of the privilege history. For the history I'll expire the "somchai" session with UserHandler.expire and call fetching(true) on the ListAdapterHistoryPrivilege, which I reach with ReflectionHelpers.getField(activity, "adapter"). Then the view must read 0 at once and come back to 3 rows.

The second problem is recovery after a failed load in the search screen. If a pull or a next-page request fails, the adapter probably still thinks a load is in flight, or it has moved its page counter past the page that never arrived, so the next request is ignored or asks for the wrong page. To test this I need the network down. Robolectric's ShadowConnectivityManager can set a DISCONNECTED ShadowNetworkInfo for TYPE_MOBILE, and TestPhone.online() restores it. I'll wrap that in an offline() helper next to a pull(activity) helper, which takes the touch loop out of the existing test so the search tests can reuse it. The failure has to show as R.string.error_msg_01 in the type-1 dialog. After going back online, a second pull must reload all 3 results. For paging, search "a" from list "112" and wait for 10 rows. Then go offline and select row 9 to trigger the next page, wait for the error, go online, and call getOlderPosts(false) on the ListAdapterIClub_Filter. The list must grow to 12. The catalog test does the same thing for its grid adapter.

I'm choosing a direct call on the adapter over re-scrolling. Setting the selection to the same row again might not fire a scroll callback, and then the test would pass or fail for reasons unrelated to the adapter's state. Calling getOlderPosts(false) asks the question directly: does the adapter accept a retry after a failure?

The spinner test covers ordering. Selecting position 0 of R.id.iclub_spinner_search, letting the main looper idle, and searching "e" from list "114" should give 3 rows with "Coffee World" first in R.id.row_iclub_title. I'm assuming position 0 is "newest" and that the fake backend's data makes Coffee World the latest start. I should confirm both against the spinner's entries and the backend fixtures before I trust the expectation.

Edge cases worth keeping in mind: an empty result after a clear must show an empty view, not the old rows. The waits must follow every clear, because rows come back asynchronously. The offline state must be undone with TestPhone.online() inside each test so later tests don't inherit a dead network. The production fixes live in the adapters and may call for more notifyDataSetChanged calls and resets of in-flight state on failure. Each one needs a check that its failure path also shows the error dialog.